After a successful login from the nickname-change screen, the unread notification count can crash the screen. The mention, quote and up counts come back from the server as text and are parsed as integers right there, so a null or non-numeric value throws NumberFormatException. Other login paths and the notify refresh in the background service have the same fragile sum. The badge count should be computed without ever crashing, with a bad value treated as zero. The screen should also build against the current fastjson, Volley and user-center model packages the project now uses.

Today the success handler in ChangeNickNameActivity adds follow and message as ints to three Integer.parseInt calls on getMention(), getQuote() and getUp(), then saves the total with AppSharePreferences.saveNotifyCount. If any of those strings is null or not numeric, parseInt throws and the login never completes. The existing comment even says so. The same pattern is repeated in LoginActivity, LoginInfoActivity, AppService and another ChangeNickNameActivity variant, so patching only the call sites would spread the same try/catch five times.

I'd rather move the conversion into the notify entity itself. Its getters for mention, quote and up should return ints, reading the stored string and yielding 0 when it is not numeric. Then each caller just sums five getters. That keeps the tolerance in one place and means a future caller cannot forget it. The catch is that the return type of these getters changes, so every use has to be updated together. That includes the other ChangeNickNameActivity, whose message count also sums mention and quote, and probably the RightSlidingMenuFragment consumer of MessageCountChangedEvent. Anything that still expects a String needs a look. The comment here should describe the new behaviour, keeping the worked example: follow 2, mention "3", quote "0", message 1, up "4" gives 10.

Alongside this, the imports move to com.alibaba.fastjson.JSON, com.android.volley.ParseError and VolleyError, and to the usercenter.model packages for RegisterVo and CFunction. This matches the sibling files. A test should pin the getters: "3" gives 3, and null, empty or "abc" give 0. It should also pin the summed count for the example above, plus a case with one garbage string that still saves a count instead of throwing.